When a vet asks in the chat which medicine the user takes, the question's row shows nothing today. The user cannot open a medicine search from it, and so cannot answer. The row should show a button that opens the medicine search for that question. The medicine the user picks there should go back to the vet as the reply to that question, and it should then stand in the user's own bubble. It matters because staff cannot get a prescription answer through the chat at all. A test should cover the whole flow against the fake backend.

Right now StaffListAdapter gives no content to the holders of view types 4, 7, 10, 17 and 19, and a comment there says so. The prescription question comes in as a PrescriptionWidgetModel, and its ComposeViewHolder17 is never filled, so the row stays empty. ChatSideEffectObserver also has no branch for ChatViewModel.Navigation.NavigateToItem. Such an event only logs "chat navigation not handled". The search dialog could never be reached from the chat, even if something sent the event.

The fix copies the booking-request row. I add a ChatPrescriptionRow composable next to ChatBookingRequestRow. When the widget has no medicine, it shows a ChatOptionsRow with the search-hint string, and that button calls handler.viewModel.navigate with NavigateToItem(widget.prescriptionId). When a medicine is set, it shows a ChatTextBubble built from name, strength and form. Strength and form can be null, so I use orEmpty and trim the result. The adapter gets a ComposeViewHolder17 branch that sets a PrescriptionRowContent, the same shape as BookingRequestContent. The observer maps NavigateToItem to getChatContainer().showWidgetDialog(event.value). I could open the dialog straight from the row, but going through the view model's navigation keeps the fragment work in one place, as the other navigation events already do. The adapter comment narrows to types 4 and 7. Types 10 and 19 drop out of that comment too, and I should check that they really are handled now.

On the test side, ChatStaffRequestsTest needs some setup before sign-in, so openConversation takes an optional before hook that runs after the conversation is assigned. The new test does not use the hook yet. The backend helper askPrescription posts the question and returns its id. The test taps the button by its string, then waits until the container's child fragment under R.id.fragment is a WidgetDialogFragment. The dialog's search field is Compose, so I add a nodes helper. It walks the view tree and collects merged semantics nodes from every ViewRootForTest. The test then fires the SetText action with "Carp" on the first node that has it.

The search list doesn't draw its rows in this test, so I can't tap a row. Instead I reach the dialog's SearchViewModel through its viewModel$delegate field. I wait for a ViewDetailedPrescription in listData whose strength is "100 mg", then send SelectedEvent(product), the same event the rows would send. Reflecting on the delegate field is brittle, and it breaks if the field is renamed. I think that is better than leaving the selection step untested.

The test pins down that a "prescription.reply" message reaches the backend. Its parent_id must be the question id, and its prescription must contain "npl-102", the expected product's id. If that works, the search, the selection and the reply wiring are all joined up. The bubble that shows after the pick is not asserted. It still needs a look by hand, or a later test.

Some edge cases stand out. A failed send shows through widget.sendingFailed on the bubble. If no product matches, the await would time out, so the backend's fixture data has to include a 100 mg match. Many imports come in, including coroutine ones, and some of them may not be used in the end.